The discover feed adapter is hard to work with. Its item list is untyped, so nothing stops a wrong object type from being added, and every read has to cast. The comment-id field and its setter carry a meaningless one-letter name. The follow, like, share and delete-dialog actions are locked inside the adapter, so the separate click listeners beside it cannot call them directly. Album taps should simply share the tapped item. I want the list typed, the comment id named for what it holds, and those actions reachable by their listeners, with no change in behaviour.

Today `items` is declared as a raw `ArrayList`, even though it is built as a `new ArrayList<DiscoverItemData>()`. The comment above it says that every read casts to DiscoverItemData, and that `appendItems` and `setItems` must add only that type. Declaring it as `ArrayList<DiscoverItemData>` turns that convention into something the compiler checks and makes the casts unnecessary. The comment that calls the list raw then no longer fits and should be looked at. The field `x`, with its public `setX`, holds a comment id, so I am renaming them to `commentId` and `setCommentId`. Every caller of `setX` elsewhere in the project has to be updated in the same step, and I still need to check where those callers are.

`attentionUser`, `praiseItem`, `shareItem` and `showDeleteDialog` are private. The click handling lives in small listener classes next to the adapter, such as DiscoverAlbumHolderListener, which holds the adapter and the item. That listener currently goes through `handleAlbumClick`. I would rather have it call `shareItem(item)` directly, so I am widening these four methods to package-private. Making them public would expose them beyond the package for no reason. Adding another dispatcher method just adds a layer on top of the real action. The bodies of the four methods stay as they are.

Because the logic does not change, the existing edge cases still hold and are worth pinning down in tests. `attentionUser` sends a request only when `isAttention == 0`, so the pending stacks stay paired with requests. `praiseItem` still sends a request for an item that is already liked, but leaves `isPraised` and `praiseCount` unchanged, and it takes `realPosition` as the index into `items` and `itemPositionToBind` as the adapter position. `shareItem` uses firstImage, then snapshotUrl, then the first entry of images, so when the first two are null, images must not be empty. A test should check that an album tap shares the tapped item, and that `setCommentId` stores the value the response handling reads.